In CateringViewModel, a catering load that is cancelled because a newer load replaced it is currently handled like a failed request. It gets logged as an error, and its empty list is applied as if it were a real result. A superseded load should quietly produce nothing. Only genuine request failures should be logged and fall back to an empty list.

Today `load` wraps `request()` in `runCatching`, logs anything it catches under TAG as "catering request failed", and returns `emptyList()`. `runCatching` also catches `CancellationException`. So when a newer load cancels the coroutine of an older one, the cancellation is swallowed. It is logged as a failure, and the caller carries on with an empty list. That list can probably be written into state, which would wipe what the newer load provides.

I'll keep the `runCatching` shape and rethrow inside `onFailure` when the throwable is a `kotlinx.coroutines.CancellationException`. Other throwables are logged and defaulted exactly as before. Cancellation then travels up and the caller's assignment never runs. I'll add a doc comment that states this contract. A test should pin down that a cancelled load neither logs nor yields a value, and that a thrown error still yields an empty list. The call sites of `load` still need a look to confirm that nothing catches the rethrown exception.